The login handler branches on bare numbers 1, 2 and 3 and builds the login broadcast from a hard-coded action string. The login screen's own name for 3 says "countdown", yet the handler treats 3 as a sync failure. Message codes should be readable and agree on both sides.

Right now LoginHandler switches on literal 1, 2 and 3. On 1 it registers the device token, shows a success toast, sends a local broadcast built from the literal "com.solralix.onebaby.loginaction", runs the pending LoginGate callback and finishes the activity. On 2 it shows activity.errorMessage, and on 3 it shows the fixed "同步任务信息失败" toast. LoginActivity already declares MSG_LOGIN_SUCCESS = 1 and MSG_LOGIN_FAILED = 2, but it calls 3 MSG_COUNTDOWN, which does not match what the handler does with it. I rename that constant to MSG_SYNC_FAILED, keeping the value 3. I switch the case labels to these constants rather than inventing a separate set in the handler, so there is one source of truth. They are static final ints, so they work as case labels. They are package-private, so the handler probably sits in the same package, and I still need to confirm that.

For the broadcast I reference LoginActivity.LOGIN_ACTION. I still need to check that this constant exists and holds exactly the old string, because every receiver registered for that action depends on it. Anything that still refers to MSG_COUNTDOWN also needs a look. Behaviour should not change. A test should post each of the three values and check the same toast, broadcast action and finish behaviour as before.